The method that returns each entity's remaining skill cooldowns is named getCondoning, which doesn't describe what it does. Locals elsewhere in the code have similar vague or misleading names (objectiveEntryMap, aLong, o1/o2, format0). Callers and readers have to guess what these mean. I'd like the cooldown lookup and the related variables renamed so the names say what they hold. Behaviour should not change.

In SkillCentralProcessor, getCondoning builds a map from each ItemSkill to its displayed entries that are still cooling, along with the remaining milliseconds. The name reads like a misspelling of "cooldowns" and tells a caller nothing. The inner loop has the same problem: the per-skill map of entry key to timestamp is called objectiveEntryMap, and each loop element is objectiveEntryEntry. Inside the loop, the key is compared case-insensitively against originEntry.key. I'll rename the method to getCooldowns, rename the map to entryTimes, and rename the loop variable to entryTime. The show, cool and equals checks, the surplus call and the result map stay exactly as they are. Only names change.

Because getCondoning is public and static, every caller has to be updated with it. CooldownInventory calls it and stores the result in a local named condoning, so that local and the lambda parameter aLong should become cooldowns and surplus. CooldownPlaceholder has a comment that names the method, and it needs updating too. While I'm in here, I'll apply the same kind of cleanup to nearby vague names: format0 becomes serializeQuoted, along with its call sites and comments, and o1/o2, s, val/k and similar names get clearer replacements. There is no logic to test. The check is that the project compiles and that the cooldown inventory and placeholder show the same values as before.